The stock-list management screen works, but its code is hard to read. It is full of raw numbers where Android has named values: gravity 17 and 51, visibility 0 and 4, preference mode 0, colour 0. It also wraps many expressions in casts that do nothing, such as casting a view to View or an int array to int[]. Please clean this up so the intent of each call is clear from reading it, and comments no longer have to decode the numbers. Nothing about how the screen looks or behaves should change.

The fragment that manages the optional-stock list is correct but noisy. The row adapter sets its default gravity to 17. The guide popup is shown with gravity 51, and a comment explains that this means TOP|LEFT. The margin-trading marker toggles between setVisibility(0) and setVisibility(4), and a comment spells out that 4 is INVISIBLE. Both places that read or write the "EStockPreferences" file pass mode 0. The popup background is built as ColorDrawable(0). Every one of these has a named platform constant: Gravity.CENTER, Gravity.TOP | Gravity.LEFT, View.VISIBLE, View.INVISIBLE, Context.MODE_PRIVATE and Color.TRANSPARENT. Their values are exactly those numbers, so swapping them in changes nothing at runtime.

The other source of clutter is redundant casting. In getView, rowView is wrapped in (View) before every findViewById and before setTag. The QuoteFormatter and QuoteCell locals are cast back to their own types on every field access. location is cast to int[] when passed to getLocationOnScreen, and list elements are cast to CGoods. I will drop these casts and leave the narrowing casts to TextView, ImageView and CheckBox on findViewById, which are still needed. I will also keep the cast on previous when reading its name, because previous is declared as Object.

Dropping the element casts only compiles if the collections are typed. goodsList.get(i).goodsId in the save path needs the field goodsList to be a generic list of CGoods. goodsList.elementAt(j) needs the local Vector to be parameterised. Assigning previousGoods.get(previousIndex) to an Object is fine either way. I still need to check those declarations, and that rowView is declared as View in getView. If any of them is raw, I add the type parameter there instead of keeping the cast. I also need to confirm that Color is already imported, since ColorDrawable is used. Gravity definitely needs a new import.

One edit is not purely cosmetic. The select-all check currently does "add".equals((String) selectAllButton.getTag()). With the cast, a non-String tag would throw ClassCastException. Without it, equals just returns false. As far as I can tell, the tags set here are always the strings "add" or "del", so normal behaviour is the same. I also considered the cast on previous. Since it is held as Object, the assignment cast was pointless and the read cast must stay. Changing the variable's type to CGoods would be tidier, but it goes beyond this cleanup.

I also want the comments to stay accurate. The remark that "Gravity 51 is TOP|LEFT" becomes a plain note that TOP|LEFT anchors the popup at the screen's top-left corner. The visibility comment drops the "(4)". The other comments about the guide preference, the snapshot of previous names and row reuse still hold as written.

There is no behaviour to pin down beyond what exists today, so a test here is mostly a regression guard. After compiling, the manage screen should still show centred rows. The margin marker should be visible only when marginFlags contains C, S or A, and should keep its space otherwise. The one-time guide should still appear over the full screen on first entry and not return once dismissed, because is_zxg_manager_wizzard is still read and written in the same private preferences file. Select-all and deselect-all should still flip the button text between 全选 and 全取消.